Null checks across the app's modules use a mix of java.util.Objects.requireNonNull and an in-house Preconditions helper. We want every precondition check to go through one library so the guards read the same everywhere. A missing dependency must still fail immediately at the same place.

Today the dialog fragment's onCreateView calls Objects.requireNonNull on topicDataBridge, appInfoBridge and pageNavigator right after fetching each one from AppComponent.obtain. The same pattern appears in view holders, activities, delegates, DAOs and NetUtil. OrderActivity also calls lib.common.util.check.Preconditions.checkNoNullElements. I am moving all of these onto org.apache.commons.lang3.Validate. That is probably a better fit for standardisation than keeping a JDK utility next to a local helper. Validate.notNull also throws NullPointerException, so each guard still fails at the same spot with the same exception type. The only difference is that the message text is now Validate's default.

In OrderActivity I will call Validate.noNullElements on the list and cast it to raw Iterable. That cast is probably needed to satisfy generic inference. Validate.noNullElements throws IllegalArgumentException for a null element. What checkNoNullElements threw is still to be checked, because any caller catching a specific type would notice the change. Every module touched needs commons-lang3 on its build path, and that still has to be checked. Tests should pin down that a null bridge or navigator still throws NullPointerException. They should also cover what a null productId or productName now throws.